The menu-building class is hard to work with because its names contradict what the code does. The image it calls a header is drawn at the bottom edge. The redraw flag really means a slide animation is still running, and the redraw method actually slides the menu out. Several builder parameters are named for one thing and used as another: a selector id passed as a page id, a "numeric" flag that turns digits-only input off, and plain x and y coordinates named as modes. I want names that say what each piece does, with no change in behaviour, so callers can read and change menus without guessing.

Reading MenuBuilder closely, almost every name leads me the wrong way. The `header` sprite gets its timeline at half the width and at `screen.height`, so it sits centred on the bottom edge, which makes it a footer. `needsRedraw` is set when the selector starts its slide-in and when `redraw` starts the slide-out. It is cleared in `update` only on a call where `busy` was already false, so it really tracks whether an animation is still running. `redraw(exit)` starts that slide-out and sets `ready`, and ProfileScreen waits for `ready` before it changes state. So the method closes the menu. It does not repaint anything.

The builder signatures are worse. In `addOptions`, the argument called `pageId` is the image that goes into the selector slot or becomes the full-page sprite. `headerId` is what `open` receives as its page id, `selectorId` is the id of the option text, and `useSelector` only decides whether the footer is built. `addItemRow` names the selector id `listHeight` and the animate flag `registerClick`. Its `metaId` is the title label, `listHeightMax` is the scroll bar id, and the two align bytes are the focused and normal alignments. `addNumberPad` and `addChoiceBox` pass `headerId` first to `open`, where it is really the selector id, and `selectorId` last, where it is the page id. `numericMode` is inverted: when it is false the field accepts only digits, up to 2 characters. `keyboardMode` goes straight into `fontId`. In both `addLabel` overloads, the last two ints go to `setTimeline`, so they are x and y, not alignment modes or a name width.

I will rename fields, methods, parameters and locals to match their use. That means `animating`, `footer` with `buildFooter`, `close` instead of `redraw`, `paintItems` instead of `setHighlights`, and parameter names such as `imageId`, `textId`, `pageId`, `withFooter`, `selectorId`, `animate`, `titleId`, `scrollBarId` and `allowLetters`. The local names change too, for example `fromLeft`, `toLeft`, `itemCount` and `textBox`. I am keeping every parameter in its current position. Reordering would make the signatures tidier, but callers pass long runs of ints and booleans by position, so a reorder could quietly swap values at a call site without breaking the build. Keeping the order means only the renamed public members need their callers touched. The javadoc and inline comments that mention header, needsRedraw or the old parameter names need the same update so they keep matching the code.

The public renames reach into ProfileScreen, which reads `controls.needsRedraw` in several states and calls `redraw`. Those call sites have to change, along with any use of `setHighlights` or `buildHeader`, and I should search the rest of the project for others. While I am there, ProfileScreen's own misleading fields get the same treatment. `returnToMenu` is only the animate flag handed to `addItemRow`, so it becomes `animateMenu`. `pendingChoice` holds a game mode, and `selectedChoice` holds a difficulty.

The edge cases are the ones where the names matter most, and no value may change. The selector slot in `addOptions` still gets a forced reload when the page is not full-page. The full-page label still starts at 10. Without a selector id, `addNumberPad` and `addChoiceBox` still start at 10. The footer is still cached until `reset`, so a different image id has no effect until then. In `close`, the alternating left/right slide-out still carries across the rows of an ItemList and skips the selector, page and footer.

Tests should pin down behaviour that stays the same. The animating flag should stay set for one more `update` after the items finish. The footer should be anchored at the bottom centre. With letters disallowed, the number pad should take digits only, up to a length of 2. Rows should enter alternately, with row 0 coming from `screen.width`. A state machine pass through ProfileScreen should still wait for the animation and `ready` before moving on.